The beard detection processor is supposed to run one detection at a time, with any extra call returning the InProgress state straight away. Two callers arriving together can both pass the "already running?" check and both start a run. That puts two runs on the recognizer at once. A run that was cancelled, for example by reset(), can still publish a stale Success after its recognition returns. The state flow must only ever reflect the single current run, and overlapping runs must never share the recognizer.

Right now processImage reads state.value, returns early if it is InProgress, and otherwise launches a job in the class's own scope. Only inside that job does the state get set to InProgress. So there is a gap between the check and the state actually changing, and a second caller on another thread can slip through it. Both calls then launch, and each job builds and runs a recognizer. The recognize call does not cooperate with cancellation, so a cancelled job still reaches the final _state.update and writes Success over whatever the newer run or reset() has set.

I want the check and the claim to be one step. I'll use compareAndSet on _state from the value just read to InProgress(data.key), and return state.value if it is already InProgress or if the swap fails. A plain flag next to the state would drift from it, and synchronized cannot wrap suspending work. As a second guard, the body of the launched job runs under a Mutex with withLock. Even if an older cancelled job is still finishing recognition, the next job waits instead of using the recognizer alongside it. Right after recognition and the close in the finally block, ensureActive() stops a cancelled run before it writes Success. One thing still needs a look: whether the surrounding catch also catches CancellationException and turns it into Error. The same pattern should go into the hair, background, humans and body-parts processors.

Tests should check several things. Two concurrent processImage calls start exactly one recognition, and the loser gets InProgress. A run cancelled during recognition never publishes Success. The recognizer is never entered by two runs at once.